Opening a postpaid deep link can crash the shop postpaid screen. This happens when the URI has no last path segment, or when the plan id it carries is not a valid integer. Such malformed links should be ignored quietly, not bring the app down.

handleDeepLink switches directly on uri.getLastPathSegment(). That call can return null, for example for a bare scheme/host URI, and a Java switch on a null String throws a NullPointerException. Wrapping the value in String.valueOf turns null into the literal "null", which matches no case, so the switch simply falls through. I prefer that to an explicit null guard because it keeps the existing structure intact. Further down, the "postpaid" branch builds a bundle with isSwitchPlan and calls Integer.parseInt(id). A non-numeric, empty or null id throws NumberFormatException. That includes a null id, since parseInt reports null that way too.

For the parse, I catch NumberFormatException and return before navigating to pre2postPlanDetailsFragment. Navigating with a bogus id would only produce a broken details screen. The surrounding comments say the stored photo URI acting as the pending deep link is cleared before this point. So a bad id is probably dropped rather than retried, which seems acceptable, but that ordering still needs a look. Tests should feed a URI with no path segments, a non-numeric id and a valid id, and check there is no crash and that navigation happens only for the valid id.